Three problems come from the shared Retrofit setup. A request that already carries its own Authorization header, such as the Graph profile call, gets it overwritten with the stored app JWT, so that call fails. Callbacks need to arrive on the main thread, as they normally do on Android, including when the app runs under Robolectric. Java callers need a plain static way to get the provider instance.

Today the OkHttp interceptor in RetrofitProvider has two cases. If a request carries the AUTHORIZE_NOT_REQUIRED marker, it strips the marker and sends no JWT. For every other request it calls builder.header("Authorization", "Bearer $jwt"), which replaces any Authorization header the caller set. The Graph profile call brings its own token, so that token is lost. I only need to narrow the else branch: set the JWT only when request.header("Authorization") is null. The marker case stays first and unchanged, so token refresh still goes out without a JWT.

For threading, I set callbackExecutor explicitly to ContextCompat.getMainExecutor(appContext). I choose this over relying on Retrofit's platform detection because the new Robolectric start test drives the looper with idleFor. Explicit main-thread delivery matches what the observers writing MutableLiveData expect, and I expect it does not change behaviour on a device.

The callers read RetrofitProvider.instance, a @JvmField. I add a @JvmStatic getInstance() next to it so Java code has a normal static accessor, and I switch the Kotlin callers (LoginViewModel, ResponseCallback) to it for consistency. The field stays public because the test resets it to null before calling Initializer.init.

A test should pin down three things. A request with its own Authorization keeps it. A plain request gets "Bearer " plus the stored JWT. A marked request has neither the marker nor a JWT. It should also check that enqueue callbacks run on the main looper.